Several classes call `kotlin.jvm.internal.Intrinsics` by its fully qualified name inline. This clutters the code and reads inconsistently next to the imported Kotlin types. The calls should use a plain imported `Intrinsics` instead. This is a readability cleanup only, with no change in behaviour.

In this composable body, the tab-selection check compares the stored `dictationVisualStyle` string with `accessor.key`. It calls `kotlin.jvm.internal.Intrinsics.areEqual` with the full package name inline. The file already imports `kotlin.Pair` and `kotlin.Unit`, so the long qualified call stands out and makes an already dense expression harder to read. The same pattern recurs elsewhere, in `areEqual`, `checkNotNullParameter` and `checkNotNull` calls. I'll treat it as one cleanup across those classes rather than fixing only this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and shorten each call site. I still need to confirm that no other class named `Intrinsics` is already imported or declared in any touched file, because that would make the import clash or resolve to the wrong class. Behaviour is unchanged: `areEqual` still does a null-safe equality check, so when no key matches, no tab is selected, as before. No new test is needed. Compiling the touched files and running the existing tests is enough.